TranslatedUserProvider, along with the other Translator and BundleFactory factories, is typed against the unclear names h6.e_2 and or.a_2 instead of the standard Dagger factory and javax.inject provider types. That hides what these classes are, and they cannot be used wherever those standard types are expected. They should be declared with the standard types, and their behaviour should stay the same.

Today TranslatedUserProvider implements h6.e_2 for EditGalleryBundleFactory and keeps two or.a_2 holders, one for Translator and one for BundleFactory. Those holders are taken in by both the constructor and the static create method. Its doc comment says each get() returns a new EditGalleryBundleFactory and reads both holders in field order. The sibling factories (TranslatedDependencyFactory, GeoDataFormatter_Factory, DependencyProvider and others) use the same odd names. So the fix is a single sweep across all of them: the implemented interface becomes dagger.internal.Factory and every holder becomes javax.inject.Provider. The real work is replacing or.a_2 with javax.inject.Provider and pointing implements at dagger.internal.Factory.

I keep the field names, the constructor and the create signatures just as they are, and only the types change. That way component code that calls create keeps compiling, as long as it now passes Provider instances, which I still need to check. Some siblings import Factory while others write it fully qualified. Either form is fine as long as nothing clashes. The body of get() should stay as it is. A test should check that each get() still returns a new instance and calls get() on translatorProvider, then dependencyProvider, in that order. The remaining files that change should also be checked so that no import of h6 or or is left behind.